The activities reference the rounded-corner background under several different package and class names, such as drawable.CornerBackground, backgrounds.CornerBackground and fills.RoundedDrawable, so they do not agree on one shared class. Every activity should use drawables.CornerDrawable. Each root layout should also carry params that match the window container it sits in.

In this activity, `refer_layout` is passed to `setContentView` and then given a plain `ViewGroup.LayoutParams` with MATCH_PARENT in both directions. The content parent is probably a FrameLayout, so params of FrameLayout's own type fit it better. Using `FrameLayout.LayoutParams` with the same MATCH_PARENT values keeps the size the same and avoids the parent failing when it casts generic params to its own type, since it does not convert them. I need to check that `FrameLayout` is imported here. `ratingBar1` gets `new drawable.CornerBackground(4)`. Other activities use other package and class names for what is clearly the same corner background. I will point them all at `drawables.CornerDrawable` and leave the constructor arguments alone.

The call sites pass different argument shapes: (4), (14, (byte)0), (11, false) and (8, false). Someone still needs to confirm that `CornerDrawable` accepts each of them. The comments here and in the other activities still say CornerBackground or RoundedDrawable and should be updated to match.

A test should launch each activity and check three things. The root's params are `FrameLayout.LayoutParams` and fill the content area. `ratingBar1`'s background is a `CornerDrawable`. Its padding is the value set just before `setBackground` unless the drawable reports padding of its own.